In the finance screen's order list, tapping an order gives no real detail view. There is no way to see its trade number, buyer email or channel code, or to copy its card keys. I want tapping an order to open a dialog titled 订单详情. It should show the order's summary and those fields, use "-" for any field that is missing, and offer 复制卡密 to put the keys on the clipboard and 关闭 to dismiss. Support staff need this to answer buyers quickly.

Right now FinanceOrderCard only lays out the order row through FinanceOrderRowContent, followed by a right-aligned 详情 TextButton that calls onDetail. It is inline content, not a detail view. Nothing anywhere presents an order's tradeNo, email or channelCode. The screen already has a detail slot that nothing renders, FinanceUiState.orderDetail, with a matching model::closeOrderDetail.

I'll turn FinanceOrderCard into the detail itself: an AlertDialog with onCopy and onClose instead of onClick and onDetail. Its body is a vertically scrolling Column, because an order with many keys or long fields could otherwise overflow the dialog. The body reuses FinanceOrderRowContent with selecting and selected both false and a no-op click, so the summary looks the same as in the list. Under it go InfoRowContent rows for 交易号, 邮箱 and 渠道码, each falling back to "-" when null. The confirm button is 复制卡密 and the dismiss button is 关闭. onDismissRequest also closes, so tapping outside behaves like 关闭. I'm reusing the existing composable rather than adding a new one, because the name is already wired in, and I'll check its other callers for the old signature.

In financeScreen I'll render it whenever state.orderDetail is non-null. Copying goes through AgentActionHandler with the order, clipboard, model and case 4. I still need to confirm that case copies the keys and posts the count message. A test should open 订单, tap ORD20260320001, and see 订单详情 and buyer@example.com. It should then tap 复制卡密, expect 已复制 1 个卡密 and check that the clipboard holds JZAB-CDEF-GH12-3456. Finally it taps 关闭 and waits for the dialog to go.